ResponseHandler, our shared base for parsing API replies, extends a class and overrides a callback whose names (`t`, `a`, `e_2`) are unclear, so subclasses and callers are hard to read. It should use the async HTTP library's documented handler and header types, with the same parsing behavior.

Today ResponseHandler<T> extends `t` and overrides `a(int, e_2[], String)`. That callback runs Gson over the reply text with the stored TypeToken and passes the resulting Response<T> to the abstract onSuccess(statusCode, Response<T>). The parsing is fine; the problem is the unclear names. Every subclass has to override `a` for failure, some also override `e` for finish, and nobody can tell what those mean. I'll make the class extend the library's text handler and override its onSuccess(int, Header[], String) instead. The abstract onSuccess(int, Response<T>) keeps its name. The two overloads differ in their parameters, so subclasses still implement only the typed one.

This can't be done alone. HttpUtils.request has to accept the same handler and params types, or no call site compiles. Each activity also has to switch its overrides to onFailure, onFinish and, where it has one, onStart, and its SmartRefresh listener and finish calls need the readable names too. A test should feed a JSON reply and check that the typed onSuccess gets the parsed Response, and check that a failing request reaches a subclass's onFailure.